When a TV is picked, the app reports it as connected and opens the remote before the stored token or PIN has been accepted. It does this even when the pairing then fails. Roku, LG webOS and Vizio TVs do the opposite: the loading state ends and the remote never opens, even when their service is already connected. The remote should open only once a connection really exists, for every kind of TV.

Right now TvDeviceListener calls repository.callback?.onTvConnected(true) in two branches: when resolveDeviceIp returns true in the first one, and in the o_2.u(device) branch. In both cases it does this just before calling selectDeviceAndOpenHome. That reports success before the token or PIN has been checked. Since selectDeviceAndOpenHome itself reports onTvConnected once authentication succeeds, I drop the early calls and leave that step as the only place success is reported. The path where resolveDeviceIp returns false still shows the PIN dialog. The fallback branch covers devices that match nothing, which are probably the Connect SDK services such as Roku, LG webOS and Vizio. It only calls onDialogDismissed(false) and stops discovery, so those TVs never reach the remote.

In that fallback branch I keep the dismiss and the stopDiscovery call, and I add onTvConnected(false) only when device.isConnected is true. I pass false to match what onTvConnected expects for these services. RemoteActivity picks the Roku remote from the service names, so the flag does not decide which remote opens. Still to check: every implementation of onTvConnected handles false, and selectDeviceAndOpenHome really reports on every success path. Tests should check three things. An unauthenticated pick must not open the remote. An already-connected Roku device must open it. A device that is not connected must only dismiss the dialog and stop discovery.